Every screen that handles a server reply decides success by comparing `result.statue` with the bare number 1. That meaning is repeated silently across many activities, fragments and the update checker. Success should be a single named value in the API package, so the checks read clearly and can't drift apart.

Right now QuestionDiseaseListActivity's result handler treats `result.statue == 1` as success. A non-null result with any other value shows the error view. A success with a null or empty list shows the empty view. The same literal 1 appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PysicalRecordsFragment (as `!= 1`), PhysicalDetailActivity and UpdateManager. Nothing in the code says what 1 means except scattered comments.

I'll add a small `Statue` holder in the api package with a `SUCCESS` constant equal to 1. Each comparison will then use it, and each file gets the matching import. I'm not using an enum: `statue` is an int field on the library's ResultModel, so an enum would need a conversion at every site. The value stays 1, so behavior must not change. A test should confirm that `Statue.SUCCESS` is 1 and that the empty, error and success branches still trigger as before. Other files probably still use the bare literal and need a search.